On the exit screen, with no network connection, the list of other apps is already hidden. Tapping a slide in the slider, though, has no pinned behaviour while offline. Offline, a slide tap should show a dialog and not launch any activity, so users get feedback instead of being sent somewhere that needs a connection. The exit screen test should cover this.

The offline test for Act_Exit only checks one thing today. With ConnectivityManager's active network info set to null, the linearLayoutRecycle view must be GONE. Nothing says what happens when the user taps a slide in the SliderLayout while offline. A regression there could quietly start an activity that fails without a network. I want to extend that same test, not write a new one, because it already builds the offline state and starts the screen. I'm also renaming it so the name covers both behaviours.

After the visibility check, I'll get the slider by R.id.slider and click the currently visible child, using the existing visibleSlide helper. Then I assert two things. ShadowDialog.getLatestDialog() must be showing. shadowOf(app).getNextStartedActivity() must be null, so no intent was fired. That needs imports for assertNull and ShadowDialog. Only the test file changes. Whether Act_Exit already shows that dialog when offline still needs a look, and the test will tell me.